When a video's audio download has failed, or is marked completed but the audio file is missing, reopening the pre-process screen does not actually restart the download. The user is stuck without audio. The download should start over cleanly in both cases.

Today, for a failed download, the activity calls `downloadManager.currentDownloads.remove(download)` and then `addDownload` with a request built from `localSource`. The first call only removes an entry from a list that is probably just a snapshot, so the manager's real index still holds the old download. The re-add with the same ID then likely merges into, or is ignored by, the existing failed entry rather than starting fresh. Separately, the first branch never handles a download in `STATE_COMPLETED` whose audio file has gone missing, so nothing restarts it.

I'll use `downloadManager.removeDownload(download.request.id)` so the manager itself drops the entry. Then re-adding with the same ID and cache key begins a fresh download. I'll widen that first branch to cover `STATE_COMPLETED` too, and make the same fix in the second failed-download branch further down. A test should check that a failed or completed-but-missing download ends up re-queued and actually downloading. One thing I still need to look at is whether removal, which runs asynchronously, gets ordered ahead of the add.